The single-value operators use two different observer interfaces for the same role. SingleDoOnSuccess accepts and forwards SingleResultObserver, while neighbouring operators such as SingleResumeOperator already work with SingleObserver2. Because of this split, operators cannot be chained or typed consistently. SingleDoOnSuccess should speak the same observer type as the rest of the BidSingle family. Its runtime behaviour on success, error, subscribe and dispose should stay exactly as it is.

SingleDoOnSuccess overrides subscribeActual with a SingleResultObserver parameter. It wraps that observer in DoOnSuccessObserver, which implements SingleResultObserver and Disposable and holds the downstream under that same type. SingleResumeOperator already overrides subscribeActual with SingleObserver2 and is gaining proper generics. So the family is probably converging on SingleObserver2 as the one observer contract that BidSingle expects. I want to move SingleDoOnSuccess onto it too rather than keep a second interface alive. An adapter between the two types would leave the duplication in place, add an extra object per subscription and keep the override signatures inconsistent.

This is a type-only change. The override of subscribeActual, the implemented interface of DoOnSuccessObserver, the downstream field and the constructor parameter all switch to SingleObserver2, and the @Override annotations follow. The bodies stay untouched. onError still forwards directly, onSubscribe still validates through DisposableHelper, dispose still disposes upstream, and onSuccess still tells downstream first so a failing consumer cannot change the result. I still need to check that SingleObserver2 declares the same onSubscribe, onSuccess and onError signatures. I also need to find every remaining caller or implementer of SingleResultObserver across the project. A test should confirm that success reaches downstream before the consumer runs, that errors pass through unchanged, and that disposing the wrapper disposes upstream.